The Polyv course service interface declares every endpoint as returning `io.reactivex.i0`, an unclear type name. Callers then chain it with an equally opaque `.a(...)` call. The code is hard to read and does not line up with the app's other network models, which are written against RxJava's `Single` and `compose`.

The service should declare standard RxJava single-response types, so that callers can compose scheduler transformers in the usual way. The image-upload endpoint should use the app's shared upload-image bean. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Right now `ApiPolyvService` is a Retrofit interface with about a dozen calls. There are GETs keyed by `pid`, `course_id`, `node_id` and `another_name`. There are POSTs that take a `RequestBody` for study records, notes, collections, quizzes and chapter evaluation. There is also a form-encoded `upLoadImage` that sends `imgs_base64`. Every one of them returns `i0<BaseBean<...>>` from `io.reactivex`. What `i0` actually is remains unclear. In `PolyvDetailModel` the results are chained with `.a(SchedulerUtils.ioToMain())`, and that `.a` sits where I would expect a `compose` call. Nobody reading the interface can tell at a glance what kind of stream it hands back.

The need is readability and consistency. The app-side models I'm lining this up with are `CollectCourseModel`, `MyNoteModel` and `LearnRecordModel`. They all declare `Single<BaseBean<...>>` and apply their scheduler transformer through `compose`. The Polyv module should speak the same vocabulary, so presenters can treat results from either module the same way.

I'm changing only the declared reactive type, from `i0` to `Single`, and leaving every annotation, path, parameter name and generic payload untouched. `Single` fits because each call produces one `BaseBean` response or an error; no stream here emits more than once. I'm not switching to `Observable` or `Maybe`. `Observable` would blur that one-response contract. `Maybe` suggests an empty completion, which no caller handles.

Two imports move along with this. `LoadImageBean` now comes from `com.welvozo.dnwx.bean` instead of the Polyv bean package. I need to confirm that class exists there with the same fields, so upload responses still deserialize correctly.

The main dependent is `PolyvDetailModel`. Its return types change to `Single`, every `.a(SchedulerUtils.ioToMain())` becomes `.compose(SchedulerUtils.ioToMain())`, and its `SchedulerUtils` import moves from `baselibs.rx` to `baselibs.utils`. That `ioToMain()` must produce a transformer `compose` accepts for a `Single`. If it is typed for `Observable`, this won't compile, and I'll have to check its signature.

There are also edge cases in how other code uses these types. Anything that stored these results in variables typed as `i0`, subscribed through `i0`-specific methods, or imported `io.reactivex.i0` needs updating. That probably includes the note, quiz and collection models and presenters in the same module, and they still need a look. The Retrofit builder behind `NetPolyvProvider.requestService` also needs an RxJava2 call adapter that supports `Single`. Otherwise the service fails when a method is first called, not when it compiles.

A test should pin down that the interface still produces the same HTTP requests. Using a mock web server, `getCourseDetail` should send `node_id` and `getFreeCourseDetail` should send `course_id`, both against `api/app/course/...` paths. The POST calls, `getNoteList` included, should send their body unchanged. `upLoadImage` should form-encode `imgs_base64` once per list element. Each call should emit exactly one `BaseBean` and then finish.

The test should also parse a canned upload response into the relocated `LoadImageBean`. Finally, a model-level test should check that `PolyvDetailModel` results subscribe on the io scheduler and deliver on the main thread after the switch to `compose`.